The template category screen's code is hard to follow because of its names. The callback that handles the categories reply is a one-letter method, the parsed reply is called `jsonObject1`, the decrypted category list is called `offersArray`, and some view locals use snake_case, such as `game_icon`. Nothing is broken for users. But anyone reading or changing how categories are fetched, cached and shown has to puzzle out what each piece is. I'd like these names to say what the things actually are, with no change at all to the screen's behaviour.

Right now the fragment loads home data and hands a successful `Response<String>` to the UI thread through a lambda that calls a private method named just `d`. That method parses the body into `jsonObject1`. If `AppUtils.isSuccessResponse` accepts it, it stores `TEMPLATEHOMEPAGEDATE` and `TEMPLATEHOMEPAGEDATA` in `PrefsHelper2` and passes the object to `loadCategories`. Otherwise it shows the `message` and, for a `statusCode` of 401, calls `AppUtils.handleAccountBlocked`. `loadCategories` takes a parameter called `messageObject`, decrypts its `data` into a `JSONArray` named `offersArray`, and fills `categories` through Gson. The view setup uses `game_icon`, `search` and `share` as locals, and the pager adapter's constructor takes `fa`.

The problem is only readability. `d` says nothing about its job, and `jsonObject1` suggests there might be a second one. `messageObject` and `offersArray` are misleading: the object is the whole home-data reply, not a message, and the array holds categories, not offers. The snake_case `game_icon` also clashes with the camelCase used everywhere else in the file.

I'll rename these in place, and nothing else. `d` becomes `parseCategoriesResponse` and the lambda calls it. `jsonObject1` becomes `reply`. `messageObject` becomes `homeData` and `offersArray` becomes `categoryArray`. The view locals become `gameIcon`, `searchBar` and `shareButton`, and `fa` becomes `activity`. I considered going further, for example splitting the cache write out of the parse method or adding a null check around `response.body()`. But either of those would change behaviour or failure paths, and I want this to be a change a reviewer can check purely as a rename. The cryptic `remoteConfig.k` and `remoteConfig.q` calls are unclear, but they belong to another class, so I leave them alone. The `"game_icon"` string passed to `q` is a config key, not a variable, so it has to keep that exact text even though the local next to it changes.

Because these are all private members, locals or parameters, every use sits inside this file. The risk is missing one occurrence, and the compiler will catch that. The string keys for prefs and JSON fields (`TEMPLATEHOMEPAGEDATE`, `TEMPLATEHOMEPAGEDATA`, `data`, `message`, `statusCode`) must stay exactly as they are, since cached data and the server depend on them. The comments above the parse method and `loadCategories` describe behaviour, not names, so they stay accurate. The `getActivity() != null` guard before `runOnUiThread` also stays as it is. A similar small tidy-up, returning the new instance directly in `VideoHelpFragment.newInstance`, is going in alongside.

While reading `loadCategories` I noticed that the `categoryArray.length() >= 0` check can never be false, so its `showError` branch never runs. Fixing that would change what users see, so it doesn't belong in a rename. It deserves its own look afterwards. Renaming the variable doesn't change it either way.

No test should need to change. Any existing test should keep asserting the same behaviour. A successful reply writes both prefs keys and fills the category tabs. A failed reply shows the server message and leaves the cached copy untouched. A 401 reply also triggers the account-blocked handling. If there is no coverage for the parse path, a test that feeds a success body and a 401 body through the response handler would pin this down, and it would guard any later restructuring too.